The Robolectric test driver that starts the app's screens does nothing on behalf of the Android system for the program's services. The app binds to ConversationService and starts UploadService, but under Robolectric a bind never delivers a binder and a start command never reaches onStartCommand. Any flow that depends on messaging or scan uploads therefore stalls, and tests waiting on it just time out. The driver should act as a device would: each service created once, binds answered with that service's binder, and start commands delivered while the driver waits for conditions.

The driver currently starts the stub server, launches activities through Robolectric, and its waitFor loop just idles the main looper until a condition holds or 15 seconds pass. On its own, Robolectric's ShadowApplication records bindService and startService calls but does not connect them to real service instances. An activity that binds ConversationService gets no onServiceConnected, and an intent started for UploadService sits in the started-services queue forever. Conversation and upload flows hang for that reason, not because of anything in the app.

I plan to register a binder for each of the two services with setComponentNameAndServiceForBindServiceForIntent, using the result of onBind from a service built by Robolectric.buildService and created once. Instances are cached per class in a map so that a service's bind side and start side share one object, as on a device. Registration must come before the login activity starts, since the app may bind early, so startLogin calls the preparation step right after the server is up. Robolectric gives each test a fresh Application. To handle that, I remember which application was prepared and redo the work, clearing the cache, only when RuntimeEnvironment.getApplication() returns a different one. Otherwise a later test would reuse service instances bound to a dead context. The method is synchronized because it touches static state.

For started services, I drain getNextStartedService in a loop, resolve the class from the intent's component, and call onStartCommand with the next value of a rising start id. I hook this into every waitFor iteration after the looper idles, so start commands the app sends in response to UI work run before the condition is checked. It is also worth calling on its own. A ClassNotFoundException there means the app started something the driver cannot build, so I turn it into an IllegalStateException rather than skip it. Building services lazily through service(Class) also covers a start intent that arrives before any bind. An alternative is to wire each test by hand, but putting the system's part in the driver keeps tests about behaviour.

A test should check two things: a screen that binds ConversationService receives its binder, and a start intent for UploadService reaches onStartCommand inside a waitFor. It should also check that a second test in the same class gets fresh service instances.